The entry-label sender still reaches client state through old names: it reads the per-list entry collections from `client.entryLists` and builds and queues its packet through `client.serverConnection`. The client class now exposes those lists as `calendarStates` and its outgoing connection as `packetWriter`, where queuing is done with `addNode`. This method needs to follow suit so it compiles against the current client and sends the entry-text packet the same way the other senders do.

Right now `sendEntryLabel` checks `client.entryLists[listIndex]` for null, bounds-checks `entryIndex` against that list's `size((byte)15)`, and fetches the `ListEntry` from its `entries`. If the entry's status is -1 it builds a `PacketType.entryText` packet using `client.serverConnection.cipher`. It writes a size byte of 3 plus the label's string length, then the list index, the entry index as a short, and the label. Finally it hands the packet to `client.serverConnection.queuePacket`. The client now names the list array `calendarStates` and the writer `packetWriter`. So every access here has to move over: the null check, the size check, the lookup, the cipher passed to `PackedFlagStack.createPacket`, and the queuing call, which becomes `packetWriter.addNode`. The sibling senders in `HealthBar`, `IgnoreList`, `SoundSystem` and `PcmPlayerProvider` are being moved to the same `packetWriter.cipher` / `addNode` pair, so I'm following their shape rather than keeping a local alias or adapter for the old names.

Nothing about the logic should change. The -1122616449 guard paths, the negative-index and out-of-range early returns, and the status check all stay as they are, and the packet layout stays byte-for-byte the same. Any other users of `entryLists` or `serverConnection` probably still need a sweep. A test should confirm that a valid entry produces one queued `entryText` packet with the expected size byte, indices and label. It should also cover the null-list, out-of-range and non-(-1)-status cases, where nothing is queued.